The moment detail screen test for comments currently finishes a long likes-and-replies scenario by tapping the complaint button on a comment, picking the first type and checking only that the "您的投诉已提交" toast appears. That proves nothing about what actually reaches the backend. A complaint could be filed against the wrong comment or with the wrong type and the test would still pass. I want complaint behaviour covered on its own, and checked at the server: the chosen type, the comment it targets, and that it is recorded as a comment complaint.

Right now `commentsRepliesLikesAndComplaints` opens moment 4, waits for "评论 2", and runs through replies and likes. At the end it taps `pinglunCloseImg` on row 0. It checks that the first item of the latest `AlertDialog` list is "广告骚扰", clicks item 0, and asserts the toast right away. Using the first type and the first row means an off-by-one in either the type index or the comment id would go unnoticed. The toast check is synchronous, so it only works if the request path posts the toast immediately. And nothing looks at what the stub server received.

I want to split the complaint part into its own test. Then the likes scenario is no longer coupled to it, and the complaint test starts from a fresh page rather than the state left over after replies and likes have changed the rows. The remaining test becomes `commentsRepliesAndLikes`. The new test opens moment 4 again, waits for the comments, and taps the complaint icon on row 1 rather than row 0. It picks item 2 rather than item 0. Choosing non-first positions on both axes is the point: the expected values become distinguishable from default or zero-index mistakes.

For the server-side check I keep the `StubServer` that `TestSupport.startServer()` returns in a field in `setUp`, and read `server.table("complaints")` afterwards. I expect exactly one complaint with `complaint_type_id` 3, `commentable_id` 2 and `commentable_type` "comment". The type id 3 assumes the stub's complaint types are numbered from 1 in list order, so item 2 maps to 3. Comment id 2 assumes row 1 on moment 4 is the comment with id 2. Both depend on the stub fixtures, and I should confirm them there before trusting the numbers. The toast now gets an `await`, because the submission goes through the network and the toast probably appears only after the response.

The test should pin down three things. The dialog still shows types loaded from the server; the first label staying "广告骚扰" is enough for that. The request carries the selected type and the tapped comment's id. And exactly one complaint row is created. That last check also guards against double submission.